Anonymous implementations of IControllerCallback's success method use inconsistent, misleading parameter names across view holders and adapters. Here they are TAG, id and IsRequestByGson; elsewhere they are message/code/shouldCache or url/parentId/isHistory. Readers cannot tell what the arguments mean. Every override should use the same descriptive names so the callback contract reads clearly everywhere.

In this view holder, requestLikePhoto and requestUnLikePhoto each override success(LikePhotoBean, String, long, boolean) with the names TAG, id and IsRequestByGson. Neither body uses those three arguments; they read only bean and timeLineCardEntity. So the names only mislead. TAG in particular looks like a logging tag and could be confused with a class-level TAG field. I am renaming them to response, cursor and isAllDone. Those are the names I am using for the same override across the other holders and adapters as well.

This is a rename of parameters only. Java binds overrides by signature, not by parameter name, so dispatch stays the same and the LikePhotoBean checks and setRequestLike(false) are untouched. I still need to confirm that nothing in these bodies refers to the old names; if something did, it would stop compiling rather than change behavior. There is nothing new to test beyond a clean build. The existing like/unlike behavior should stay exactly as it is.